Several activities, this ResetPasscode screen among them, still wrap `findViewById` results in explicit casts such as `(TextView)`. Lint and the IDE flag these as redundant casts, which clutters the code and the warnings list. The cleanup should be consistent across the app's screens, with no change in behaviour.

In ResetPasscode, the navigation header's three TextViews (`txtDrawerTitle`, `txtDrawerMobile`, `txtDrawerLastLogin`) are fetched from `navigationHeader.findViewById(...)` and explicitly cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast adds nothing. That is why they are reported as redundant. Removing them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The generic signature probably depends on the project's compile SDK level, which I should confirm before dropping the casts.

I'm applying the same edit to the sibling activities, ImpactReceiver, MySettings and MyContacts. They repeat the same drawer and header setup and also cast Toolbar, DrawerLayout, NavigationView, ProgressBar, ImageView and Button lookups. The point is that the same pattern isn't left half-cleaned. There is no logic to test. A successful build, plus opening each screen and its drawer once, is enough to confirm nothing regressed.